When saving a device carbon record with images, a retry after a failed upload misbehaves. The upload walk resumes from wherever it stopped rather than from the first image. Ids uploaded during the failed attempt also stay in the submitted image list, so a resave can skip images or send duplicate ids. Each save attempt should upload every pending image from the start and submit only that attempt's ids.

Right now `send()` clears `imageUrlListAll`, rebuilds it from `imageUrlList1`, and calls `upImage(imageUrlListAll.get(imagenum))` without resetting `imagenum`. After a full walk, or after a failure partway through, `imagenum` still holds its old position. The next attempt then starts mid-list, or it could go past the end if the list is shorter. Separately, every successful upload appends its returned `message` to `imageList1` with nothing to undo it. A failed attempt leaves its partial ids in place, and the retry appends fresh ids for the same files. `saveData` probably then submits duplicates.

My fix resets `imagenum` to 0 in `send()`, just before the first `upImage` call. I also track, in a separate `uploadedIds` list, the ids this code itself appends. At the start of `send()` those ids come out of `imageList1`, and then the tracker is cleared. I don't clear `imageList1` outright, because it may also hold ids that did not come from these uploads, such as existing images loaded elsewhere, and those have to survive. The success callback adds each id to both lists. The comments on `imagenum` and on the failure path need rewording to match. A test should fail an upload midway, call `send()` again, and check two things: the walk restarts at index 0, and `imageList1` ends up with exactly one id per image plus the untouched pre-existing ids.